On the group-buy detail page, tapping the main action button, the rules link or the member row before the detail request has succeeded crashes the app. This happens with a slow or failed network, or with a quick tap after opening. These taps should be ignored until the group-buy detail has loaded, so the page stays usable and never crashes.

MyGroupDetailActivity loads the group-buy detail through the "groupCode" intent extra and stores the result in groupOrderDetail. Three click handlers dereference that field directly: setButAdd reads groupOrderDetail.sku, setRules builds a WJDialog from it, and setLLGroupJoinMember passes groupOrderDetail.joinMember to GroupMemberDialog. The class comment even admits they depend on the request having succeeded first. Until the response arrives, or for good if it fails, the field is null, so any of these taps throws a NullPointerException.

The smallest change that covers every path is an early return at the top of each handler when groupOrderDetail is null. Disabling the views until load would also work, but then I would have to re-enable them in every success path and handle the failure path. A guard right where the field is used is local and can't drift out of sync. In setRules the guard has to come before the dialog is created, so an empty dialog never appears. I'll also reword the class comment to say the handlers do nothing until the detail is set. A test should open the activity with no response, tap each of the three views and check that nothing crashes and no dialog opens. Then, after a successful load, the same taps should act as before.